The panel item binding no longer compiles. Its table of child view IDs still points at the old `res.IdResources` holder, which the rest of the binding layer has stopped using in favour of the shared `app.resources3` resources. The constructor also clears the tag through a field name that the base binding probably no longer exposes. I want this binding to build against the current resource holder and base class, with the same twenty child views at the same indices, so the panel inflates and binds exactly as before. Without that, the screens that use this panel cannot be built.

Right now `PanelItemBinding` fills `sViewsWithIds` in its static block with twenty IDs taken from `res.IdResources`, mapped to indices 1 through 20. Index 0 is the root and needs no entry. The constructor then casts each `objArr` slot to the type its `ActionPanelBinding` parameter expects. It clears the tag on `this.rootLayout`, calls `setRootTag(view)`, and calls `invalidateAll()`. The comments already warn that a wrong index gives a `ClassCastException` at run time. So the mapping itself is the part I must not disturb.

The cause is a move in the surrounding code. The other bindings are being pointed at `app.resources3.IdResources`, and that holder is gaining a large batch of IDs. `PromoPagerBinding` and `TicketSummaryBinding` are switching their ID references the same way. I expect the `res` holder is no longer what this layer should depend on. At the same time, the base classes seem to have renamed the field for the root view. `PromoPagerBinding` moves from `rootLayout` to `frameLayout`. For this panel, the `RelativeLayout` at `objArr[0]` is probably exposed by `ActionPanelBinding` as `headerLayout`. I still need to confirm that field's name and type in the base class before I rely on it.

I'll write the fully qualified `app.resources3.IdResources` at each call site rather than add an import. That matches what `PromoPagerBinding` does. It also avoids a clash if another class named `IdResources` is imported or visible nearby. Some siblings import the class instead, and that would also work. But the explicit name makes it obvious which holder the IDs come from, and it cannot be shadowed silently. I'm not touching the index numbers or the order of the constructor casts. Only the source of each ID changes, not the slot it fills.

The main edge case is whether every one of the twenty names exists in the new holder. These include `panel_top_frame` through `panel_button`, plus the unprefixed `separator`. The new holder's additions are large, but I still need to check that each of these is actually present. A missing one is a compile error, which is fine. What I want to rule out is a name that exists but points at a different view. For the tag, the field I clear must be the view at index 0. If `headerLayout` turned out to be bound to a different slot, the root tag would stay set, and the wrong view would lose its tag.

Beyond this file, any other binding that still names `res.IdResources` or the old `rootLayout` field will break the same way. Those should be found and moved together. I'll also look at whether `ActionPanelBinding` itself references the old holder.

A test should inflate the panel layout and build the binding through its normal entry point. It should check that no `ClassCastException` is thrown, and that each exposed field is the view with the matching ID and expected type. The check box fields at indices 10 and 11 and the button at 20 are good spot checks. The test should also assert that `sViewsWithIds` holds exactly twenty entries with the indices unchanged, that the root view's tag was cleared before the root tag is set, and that `hasPendingBindings()` reports true right after construction.